When the Bluetooth blood-pressure monitor is connected, it sends an 18-byte info frame as soon as the measure screen subscribes. After that, starting a measurement never shows the result: the high value stays empty. The info frame should be handled on its own, so that the result frame that follows a start command is still read and shown on screen.

In BldPressureAutoFragment, getValueData rebuilds frames from notification chunks. Byte 2 of the frame sets the expected length: 0x03 means 14, 0x02 means 8 and 0xee means 5. Any other value keeps the previous length. The info frame has type 0x00 in byte 2, so it gets no length of its own. Its 18 bytes probably never match whatever length is in effect, so the buffer is never handled or emptied. The result frame from the start command is then appended behind the leftover info bytes and is lost.

I add a 0x00 case that reads the length from byte 1, which the monitor fills with the frame size (0x12 for the info frame). The info frame then completes, is handled and clears the buffer. Hard-coding 18 would also work, but byte 1 is what the device declares, and the 0x03 result frame carries its own size there too (0x0E). One caveat is that byte 1 is a signed byte, so this only holds for lengths under 128, which covers these frames. I also update the doc comment.

The existing test needs to go further. Its fake device should answer the subscribe with the info frame and answer the start command with a result frame whose systolic byte is 128. After clicking ll_start_measure, the test should assert that tv_high_value reads "128". It should also keep the check that the monitor's MAC is remembered.